Several UI tests add a gateway to a new network by typing the same long run of steps: tap Next, choose "Or introduce the MAC code", type a MAC code, add the gateway. Each file has its own copy, and some copies use different MAC codes. That duplication makes the tests brittle whenever the commissioning flow changes. The goal is one shared definition of that gateway-by-MAC flow that every test reuses.

In this firmware test, `updateAllUpgradesTheLightsModule` drives `AppDriver.play` through network creation. It then spells out the gateway steps inline, with the MAC code 00178801ABCDEF12, before "Discover later". The projects, groups and network jobs tests repeat the same sequence. The only differences are the MAC codes. If the commissioning screens change, every copy has to be found and edited by hand.

I'm putting the step string once in `NetworkJobsTest` as a public constant that ends in "wait;", so callers can append the next step directly. This test imports it and concatenates it after "done;wait;". The rest of the script stays the same. Because the constant fixes the MAC at 00178801ABCDEF12, any test that asserted on a different MAC has to switch its expectations. That covers the ABCDEF34 and ABCDEF78 cases in `NetworkJobsTest`, and `GroupsTest` used ABCDEF56. This test already uses ABCDEF12, so its assertions stay as they are. The test should still check what the Project updates screen shows after the relaunch.